Several test classes each carry their own private copies of the same helpers: simulating a pull-to-refresh by invoking the list's refresh listener, scrolling a list to its last row so it loads the next page, and checking the "HB" log for a line holding given parts. The shared test base already does much of this. The copies drift, so the same user action gets simulated slightly differently in each class. Every test should drive lists and read logs through one common set of helpers, and the rules tests should behave exactly as they do today.

The rules test class extends the shared AppTest base, but it still defines three private static helpers of its own. `pull` clears the refreshing state with `setRefreshing(false)`, reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection, and calls `onRefresh` on it. `toEnd` takes the inner `ListView`, reports a scroll where the visible range covers every adapter row, and then reports `SCROLL_STATE_IDLE`, which is what makes the list load the next page. `logged` searches the "HB" log tag for any message that contains all of the given parts.

AppTest already has `pullToRefresh` and `scrollToEnd`. Their opening lines match `pull` and `toEnd`: the same `setRefreshing(false)` and reflection on `mOnRefreshListener`, and the same scroll then idle. It also has `logCount`, which counts log lines matching all parts. The private copies are therefore redundant. Keeping them means a fix to the simulated gesture has to be repeated in every class, and the classes slowly stop agreeing. The lists and main-screen tests have their own versions too, and those differ in small ways. For example, the lists test's `pull` calls `setRefreshing()` and then idles the main looper.

The direct fix is to delete the three private helpers in this class and call the inherited ones. `pull` becomes `pullToRefresh` and `toEnd` becomes `scrollToEnd`. The failure-and-recovery paging test and the offline refresh loop keep their structure and only change helper names. For `logged`, the base needs a protected version. Defining it as `logCount(parts) > 0` uses the same matching and avoids a third copy of the stream logic. I also considered leaving `logged` private here and only moving the gestures, but the main-screen test has an identical `logged`, so it belongs in the base.

Other files change with this. The lists test passes a `PullToRefreshGridView` and uses `PullToRefreshBase<?>` and `PullToRefreshAdapterViewBase<?>`, so the base signatures need widening. `pullToRefresh` should accept `PullToRefreshBase<?>`. `scrollToEnd` should accept `PullToRefreshAdapterViewBase<?>` and cast the refreshable view to `AbsListView`. That cast holds for a list and a grid, and a `PullToRefreshListView` still fits both. After the switch this class no longer uses the imports for `AbsListView`, `ListView`, `PullToRefreshBase`, `Field` and `Arrays`. Those go, while `PullToRefreshListView` stays. The lists test and main-screen test drop their copies the same way. The base's import of `java.util.Arrays` also moves into sorted order.

There is one edge case to check. In the lists test, the old `pull` also idled the main looper, and the shared `pullToRefresh` may not. Those tests wait with `waitUntil` or `waitForToast` afterwards, so they probably still pass, but the rest of the shared body needs a look. For this class the semantics should not change, because the private `pull` here already used `setRefreshing(false)` rather than `setRefreshing()`. The `logged` check keeps its meaning: "at least one matching line" is exactly a count above zero.

No new test is needed. The existing rules tests are the check. Scrolling to the end before any refresh must log no "get -> " line. A pull must produce "onSuccess -> " and stop refreshing. With the server down, both the refresh and page 2 must log "onFailure -> ". After restart, page 2 must request "CurrPage=2". When offline, every list's refresh must end. If all of these still pass through the shared helpers, the consolidation kept the behavior.